The picture path for the stopped repeating state no longer fits the camera device classes around it. Several of those classes now use different names and types: the device's picture image reader, builder and callback maps, the request options' flags and methods, the null-check helpers, and the capture-request value setter. The record state is being moved to the new names in the same pass. The stopped state's takePicture needs the same treatment so it builds and keeps working with them. Still-capture behaviour must not change: same checks, same error types and messages, the same sequence-id stamping, and the shared builder's targets reset afterwards.

Today takePicture in the stopped state reads its inputs off the device. It takes the picture image readers keyed by Surface, the capture session, a builder map keyed by CameraCaptureSession, and per-session picture, thumbnail and depth callbacks. It checks each with CamDeviceChecker.checkNotNull or checkNotNullWithMessage. It writes a fresh sequence id into the builders through SemCaptureRequest.setValue with SEQUENCE_ID. It calls buildRequest on the request options, wraps everything in a PictureRequestInfo using countTargets() and the thumb flag, and in the finally block calls applyOptions to reset the builder's targets.

Almost none of those names still line up with the device, the options class or the helpers. CamDeviceRequestOptions.createRequest takes a builder map keyed by Pair<String, Set<String>>, an ArrayList<Pair<OutputConfiguration, String>> of outputs, and a ConcurrentHashMap<PictureRequestType, BlockingImageReader>. It returns a Pair<CaptureRequest.Builder, Set<String>>. So the local types have to change, not just the identifiers. The image reader map becomes device.pictureImageReaderMap keyed by PictureRequestType, the builder map becomes device.pictureRequestBuilderMap, and the builder info's second element becomes Set<String>. Where I used to pass device.listeners, I now pass device.outputConfigurations. createRequest uses that list to look up a name for each picture reader's surface, so the argument carries real meaning here.

The callback maps are now pictureCallbackMap, thumbnailCallbackMap and pictureDepthCallbackMap. Their lookups need explicit casts to PictureCallback, ThumbnailCallback and PictureDepthCallback, so the map value type is probably something less specific. A cast on the session's entry is fine as long as whatever registers these callbacks stores the matching kind per map. That is worth a look when I touch the registration side. The null checks move to throwIfNull and throwIfNullWithMessage, keeping the same exception types and the same message strings. The option flags become thumbnailEnabled and picDepthEnabled, countTargets becomes getTargetCount, and applyOptions becomes removeTargets with the same arguments. The sequence id is written with setValueForCamera using requestBuildNumber, still fed by device.nextSequenceId().

I could add deprecated aliases on the device and options classes so this file keeps compiling unchanged. But the record state and CamDeviceImpl are already moving to the new names. Two names for the same field or method would invite the two capture paths drifting apart. A straight rename keeps every state reading the same maps.

The edge cases stay where they are. If the capture session is null, it throws NO_CAPTURE_SESSION. If the builder map is null, it throws NO_REQUEST_BUILDER. A missing picture callback throws INVALID_OPERATION. The thumbnail and depth callbacks are only required when their flags are set. The non-DEFAULT session mode check is untouched. The finally block still only resets targets when createRequest actually returned, so a failure inside it doesn't try to undo targets that were never added. Preview, record and explicit-callback surfaces stay null both in the request and in the PictureRequestInfo, which matches the targets built.

A test should pin down several things in the stopped state with a DEFAULT session. Requesting a picture with thumbnailEnabled or picDepthEnabled and no matching callback must raise INVALID_OPERATION with the existing messages. A successful capture must target exactly the readers registered for the requested PictureRequestType values and report that count through getTargetCount. Each capture must write a new build number into the builder. After both a successful and a failing capture past createRequest, the shared builder must have no picture, thumbnail or depth targets left.